Several local variables in the Wi-Fi Direct group-owner setup and nearby helpers have names that say the wrong thing. The car unit's station frequency is called `pin`, the reason a channel can't be set is called `contract`, the group owner's device address is called `topology`, a frequency is called `band`, and a BSSID value reuses the name of the function that reads it. Anyone reading the channel-planning or owner-MAC logs has to decode these first. Rename them so each name says what the value holds. Behaviour and every log message must stay exactly as they are.

In the start of group creation, `stationFrequency()` is stored in a local called `pin`. It is then passed to `DirectGroupRules.pinnedPlan` or `DirectGroupRules.plan` and printed in the "开始建直连组" log. The value is the frequency the car's Wi-Fi station is connected on, with zero or less meaning not connected. It is not a pinned channel. The name is easy to confuse with the pinned-plan path and with `pinRequest` further down. `plan` already names its parameter `stationMhz`, so I use that same name here, and the call site and the callee read the same way.

In the legacy channel-pinning step, the return value of `LegacyP2pChannels.set` is called `contract`. The comment after it says a non-null result means the channel could not be set at all, and the code then fails with that text. So it is a description of a problem, and I name it `problem`. The `rel` local in `onFailure` only holds `reasonText(reason)` for one log line. Calling the function inside the string template removes a cryptic name and leaves the message the same. In owner-MAC selection, `topology` is just `group.owner?.deviceAddress`, so `ownerAddress` fits. It feeds `pickOwnerMac` and the masked/normalized log text, and neither changes.

The same kind of problem exists in nearby files, so I fix those too. In `HotspotInfoWatcher`, `val bssidOf = bssidOf(first)` gives a local the name of the function that produces it. That compiles, but it looks like a function reference wherever it is used after that. `reportedBssid` says it is what the system reported, as distinct from the stored `bssid` field. In `DirectGroupRules.plan`, `band` holds a frequency in MHz, not a band, and it is passed to `isFiveGhz` and `isAlignable24`. `stationFreq` is accurate there.

The main risk is changing behaviour by accident. The rules to keep are these: the `> 0` checks, the "zero or null never overwrites" rule in the watcher, the `mine != pinRequest` guard, the early `return` after `fail`, and the order of the plan. Every log string must come out character for character the same, because people read these logs when diagnosing car units. Inlining `reasonText` into the template keeps the same text. I also need to be careful that no new name shadows an existing member in its scope.

No new tests should be needed, since nothing observable changes. The existing expectations should still hold, including the examples given in the comments: plan(2437) returns [5745, 5180, 2437, 2412, 2462, null] and plan(5500) returns [2437, 2412, 2462, null]. If those aren't covered yet, they are worth adding as cheap checks that the rename left `plan` alone. For the hotspot watcher, a test worth having feeds in a report with no BSSID and confirms the earlier BSSID is kept.